On Android 9 and older, downloading an image from the performance screen does not save it into the app's own folder, and any failure goes unreported. It should save there, while Android 10 and newer keep saving under Downloads.

When SDK_INT is above P, `directory` is `Environment.DIRECTORY_DOWNLOADS` and `fileName` is a relative subpath under "/YSR App/Activites". Otherwise, `directory` is the created folder's absolute path. Both cases pass through `setDestinationInExternalPublicDir(directory, fileName)`. That method expects a public directory type, not an absolute path, so on older devices the path ends up wrong or the request throws. The empty catch hides the problem, which is why nothing visible happens.

I keep the newer-API call unchanged and use the same SDK check that already sets `directory`. Below that, I point the request straight at the file with `setDestinationUri(Uri.fromFile(File(directory + fileName)))`. I still need to check that `Uri` is imported, that `directory` ends with a separator before concatenating, and that the old-API `fileName` gets a ".jpg" extension. A test on an API 28 device should confirm the image lands inside the created folder. One on API 29 or newer should confirm it still goes to Downloads/YSR App/Activites.